MimeStreamHandler fetches localized text through two different MessageResources calls: one for plain messages and a separate formatting call for messages with arguments. Other classes are moving to a single message lookup that covers both cases. This class should use that same lookup so the message API stays consistent. The text users see must not change: the parse-failure feedback, the page-count timeout dialog and the part-reading progress message.

Today readPart gets message 1784 through MessageResources.getString and reports it with fireFeedback at 0. The parse-failure catch block reports message 1682 through getString at progress 100. The page-count timeout path builds message 1795 with MessageResources.format, passing the log key and a one-element array holding value, and shows it through DialogUtil.showMessage. Callers in AppUtil are being switched to MessageResources.getMessage for the same kind of lookup, so keeping getString and format here splits the API. The old names are probably on their way out.

I'll switch all three calls to getMessage. The two plain lookups use the id-and-key form, and message 1795 uses the form that takes the Object array. That keeps the substitution of value intact rather than building the string by hand. I still need to confirm that getMessage with arguments formats exactly as format did, and that nothing else in this class calls the old names. A test should check that message ids 1682, 1784 and 1795 resolve to the same text as before, including the substituted value for 1795.